The list popups build their RecyclerView dividers with `DividerDecoration.builder(context)`. That entry point no longer suits the divider library as the project uses it. The dividers need to be built through the library's supported API, with the same color, size and first/last-divider options kept. This keeps the popups compiling and their separators looking as before.

MoreListPopUp's initPopUpView sets a LinearLayoutManager on ryItem. It then builds a divider with `DividerDecoration.builder(context)`, using the `ffaeaeb2` color and size 2, and attaches it with `addTo(mBinding.ryItem)`. NormalItemPopUp does the same with its own color call and also enables `showFirstDivider` and `showLastDivider`. The recyclerviewdivider library offers a Context extension, `dividerBuilder()`, as the entry point. Switching to it and importing `com.fondesa.recyclerviewdivider.dividerBuilder` in place of `DividerDecoration` is the smallest fix. I'd rather do that than wrap the old call in a project helper.

The chained options are unchanged, so the builder has to accept `color`, `size`, the show-first/last calls and `build().addTo(...)` exactly as before. This probably depends on the dependency version, which still needs checking. Other files that use the old builder probably need the same swap. A check should confirm that both popups still show separators of the same color and thickness, and that NormalItemPopUp keeps its first and last divider.